The binding class for the card_today_weather layout is named TodayWeatherBinding2, with an abstract base AbstractTodayWeatherBinding2. The "2" suffix makes it easy to confuse with TodayWeatherBinding, which item_today_weather_content builds. Give the card binding a clear, descriptive name everywhere it is used.

Right now the mapper's case 9 checks for the tag "layout/card_today_weather_0" and returns a TodayWeatherBinding2. Case 20, for item_today_weather_content, builds TodayWeatherBinding. The two class names differ only by a trailing digit, so it's easy to mix them up. The comment next to case 9 exists only to warn about that. I'm going to rename the concrete class to TodayWeatherCardBinding and its base to AbstractTodayWeatherCardBinding. That follows the existing card naming, like DailyForecastCardBinding. The other option would be renaming TodayWeatherBinding, but that class isn't the confusing one, and it would touch the item layout for no reason. This is only a rename. The tag check, the exception message and the slot layout in the constructors stay as they are.

Every place that refers to the old names has to change together. That means the mapper's import, the instantiation and the comment, plus the moved class files and their constructors. In FragmentWeatherBinding, the todayWeatherCard field type and the constructor parameter change. In FragmentWeatherBindingImpl, the cast of bindings[4] changes. The layout table in BindingLayoutsTest changes too. The test should pin down that inflating R.layout.card_today_weather gives TodayWeatherCardBinding, so a stale reference to the old name fails at compile time or in the test. It's probably worth searching for any leftover "Binding2" in other places.